The catalogue list shows duplicated entries after more items are loaded, and it gets worse after the search box has been cleared. Filtering also changes the displayed list before the results are published. Loading more items should add each new item exactly once, and search results should be applied consistently so the list matches the query.

Right now `performFiltering` assigns `filteredItems` directly. For an empty query it assigns `items` itself, so afterwards both names refer to one list. `addItems` then does `items.addAll(item)` followed by `filteredItems.addAll(items)`. That second call re-adds the whole catalogue rather than just the new batch, and when the two lists are the same object it appends the list onto itself. Either way entries repeat. There is also the guard in `publishResults`, which only takes the result while `filteredItems.count() > 0`. Since `performFiltering` has already overwritten `filteredItems`, that guard does little except hide where the list really changes. That change probably happens off the main thread, before `notifyDataSetChanged`.

My fix is to have `performFiltering` only build a result. For an empty query that is a fresh `ArrayList(items)` copy, so nothing aliases `items`. The result goes back through `FilterResults`, and `publishResults` assigns it unconditionally before redrawing. `addItems` should append only the new `item` batch to `filteredItems`. I want tests to pin down a few cases. Clearing the query and then calling `addItems` should leave no duplicates. A query that matches nothing should show an empty list. A later query that does match should show results again.